When monitor rules or service templates are synchronised into the business directory tree, entries without a business code are assigned the application's default business object, but they do not end up properly mounted alongside the other entries that already carry that code. Also, a business object that has no directory tree at all makes folder creation fail, and an object lacking a "侦测" or "服务设计" folder may not get one attached. The sync should place every rule and template under the correct folder, creating folders and trees as needed, without failing.

Today the monitor sync splits monitorRules into noBusinessCodeLists and haveBusinessCodeLists before doing anything. It hands the uncoded rules to dealNoBusinessCodeForMonitor, which writes the default business object's code into each of them, and then mounts haveBusinessCodeLists by code. Because haveBusinessCodeLists was computed before the codes were written, the newly coded rules are never part of that grouping. The existing comment presents this as avoiding a double mount, but the effect is probably that the default object's "侦测" folder is populated from two separate passes, with the coded pass likely not seeing the uncoded rules. The service template path does exactly the same thing with adTemplates and dealNoBusinessCodeForService.

I want the default object's folder built from the full set in one pass. The least invasive way is to recompute haveBusinessCodeLists from monitorRules (and from adTemplates on the service side) right after the no-code handler has run, filtering on a non-null business code. The uncoded rules then appear in their code's group together with the rules that already had that code. I prefer this over merging the lists by hand or making the no-code handler do the full mount itself, because the coded branch already contains the grouping and mounting logic, and I want one place to decide what ends up under each code. The comments need rewording so they say the list is rebuilt and those entries are mounted again, instead of claiming they are skipped.

Inside the no-code handlers, the code asks getBusinessDirTreeInfoByType for the MONITOR or SERVICE node of dir. A nearby comment says it never returns null, but when no top-level node of that type exists, what it returns is probably a node that is not attached to dir's tree, so anything mounted under it would be lost on save. The coded branches avoid this by checking with noneMatch and calling businessDirOtherServiceImpl.createParentFolder before the lookup. I'll add the same guard before the lookup in both no-code handlers so the default object always has the folder in its own tree. One thing to check is whether dir.getBusinessDirTree() can be null at that point. The new guard streams over it directly, so a null tree there would still fail and is worth a look.

The coded branches for monitor, model design, job and service all share a further bug. The condition uses CollUtil.isEmpty(businessDirTree), which is true for a null tree, and then calls businessDirTree.add(parentFolder), which throws when the tree is null. In each of those four places I'll use the existing list if it is non-null and otherwise a new ArrayList, then add the folder and set the list back on the model. For an existing list the behaviour stays the same.

Edge cases to keep in mind: with an empty monitorRules or adTemplates the rebuilt list is simply empty, as before. If the no-code handler leaves some entries without a code, for example when no default object can be found, the non-null filter keeps them out of the coded pass, as it does today. If a folder of the right type already exists, neither guard creates a duplicate.

Tests should cover a mix of coded and uncoded monitor rules where the default object's code matches some coded rules. All of those rules should end up under a single "侦测" folder of that object. The same case should hold for service templates. Further tests should cover a default object with a tree but no MONITOR or SERVICE folder, where the folder should be created and populated, and a business object with a null tree in each of the four coded branches, where a tree holding just the new folder should be set without an exception.